The medals frame binding exposes one of its text views under the generic name descriptionText. Code working with the medals frame refers to that view as medalImage, so the binding should expose it under that name and stay consistent with the other widget bindings.

Right now MedalsFrameBinding stores the MultiLanguageTextView passed as the descriptionText constructor argument in a public field of the same name. The name says nothing about what that view is in the frame. The sibling medals and sports bindings are getting similar treatment, with generic names like subtitleText and dividerView replaced by role-specific ones. The fix here is to rename the field to medalImage and assign the incoming argument to it. The field keeps the MultiLanguageTextView type, even though the name suggests an image. Whether that matters still needs a look.

I leave the constructor signature alone, including the descriptionText parameter name and its place ahead of totalText. Callers construct this binding positionally, and the constructor comment warns that the parameter order differs from the field order, so I only update that comment to say medalImage. Any code that reads binding.descriptionText will stop compiling and has to switch to medalImage, so I need to search the project for those reads. A test should construct the binding and check that medalImage is the view passed in the descriptionText position and that totalText still gets its own argument.